PurchaseActivity no longer lines up with the reworked purchase effect model. It still looks for the old finished effect and its result() accessor. It must keep closing the screen and handing the purchase result back to the signup screen and the upgrade bottom sheet that launch it.

Today onPurchaseEffect checks whether the effect is a PurchaseEffect.Finished and, if so, casts it and reads result(). It passes that to PurchaseActivity.Companion.createResultIntent, calls setResult(-1, intent) and finishes. Every other effect is ignored. The effect model now exposes the result-carrying effect as a different type, with a Kotlin property rather than a plain method. So the check and the accessor have to follow that type, and the read becomes getResult(). I want to keep the single instanceof branch, the fixed -1 (RESULT_OK) code and the rest of the flow exactly as they are. parseResult reads only the extra, so callers are unaffected. The old comment that names Finished should probably be reworded to match.

The callers move along at the same time. SignUpActivity and SubscriptionUpgradeBottomSheet now register PurchaseActivity.Companion.PurchaseContract(). SignUpActivity drops a null result, and the bottom sheet forwards every result to handleIntent. A test should pin three things. Emitting the result effect finishes the activity with RESULT_OK. The contract's parseResult turns that intent back into the same result. Any other effect leaves the activity open.